Login-state checks across the app compare LoginState.getState() against bare numbers (0, 1, 2), so the meaning of each check has to be guessed from nearby comments. The wanted outcome: every such check names the state it means, logged out, user or trade, with no change in behaviour.

In the stock-search view, two add-to-my-stock paths sync to the server only when LoginState.getState() != 0. In one, the local add has already succeeded and the path then requires a non-null userId. In the other, the path requires a non-empty userId and a successful addMyStock result. The 0 means "logged out", but only the comments say so. The same literal check appears in many other classes, such as the home title widget, the bottom menu, the IM request beans and the business activity. Some of those also test 1 and 2 for the user and trade states.

I am naming the states on LoginState itself as STATE_LOGOUT, STATE_USER and STATE_TRADE, not adding local constants in each class, so every call site reads the same way. For this file only the logged-out comparison applies. The values must stay 0, 1 and 2 so the checks behave exactly as before. The other call sites change together with this one, and I still need to search for any remaining literal comparisons. A test should confirm that the sync runs in the user and trade states and is skipped when logged out.